The promotion DAO no longer builds against the current stored entity classes and DAO base class. The stored promotion and location entities now expose their data only through accessors, and the base DAO's bulk delete is now named `deleteAll`. The DAO needs to follow both so the offline suggestions flow, which stores promotions and locations for banners, can compile and persist its data.

Right now the two insertion adapters in `PromotionDao` read `templateId`, `contentId`, `json` and `locationId` straight off `StoredPromotion` and `StoredQuadeLin` as fields. Those entities now keep their state behind getters, probably because they became Kotlin classes, so the direct field reads no longer resolve. Separately, the DAO overrides `deleteAllLocations`, but the abstract method in `LocationDao` is now `deleteAll`. That override no longer matches anything, and the class stays abstract-incomplete. I could put `@JvmField` on the entity properties to keep the field reads working, but that exposes mutable fields just to suit one generated-style DAO. Calling `getTemplateId()`, `getContentId()`, `getJson()` and `getLocationId()` instead matches how the newer ZentaRel DAO binds its entity.

The bind logic itself stays as it is: each value is bound with `bindString`, and null falls back to `bindNull` at the same column index. The schema declares these columns NOT NULL, so the null branches are really just defensive. The body of the delete method does not change, including its `assertNotSuspendingTransaction` guard. Only its name follows the base class. Any callers still using `deleteAllLocations` need updating, and that still needs a check across the project. A test should insert a promotion and a location and confirm every column round-trips in the right position. It should also check that `deleteAll` clears what the old method cleared.